The Kotlin compiler warns about casts that do nothing in this activity's key-task list click handler, where the adapter item is cast to its own type. Similar casts sit elsewhere in the PBC screens. We want a clean, warning-free build with the behaviour left unchanged.

In the key-task item-child click listener, I read the clicked item with mKeyTaskCreateAdapter.getItem(position) and then cast it to PbcKeyWorkBean?. The adapter is probably already typed to PbcKeyWorkBean, so getItem already returns PbcKeyWorkBean?, and the cast only adds noise and a compiler warning. Because the cast is to a nullable type, dropping it keeps the same type for pbcKeyWorkBean, and so for mClickKeyWorkBean. A null item, for example from a stale position, still flows through exactly as before. I still need to confirm the adapter's generic type to be sure the inferred type really matches.

The same cleanup goes through the related PBC files. That covers the redundant getItem casts in PbcDetailActivity and PbcEnterFragment, the smart-cast duplicates in PbcReportAdapter, and the ZoomRecyclerView cast in PbcReportActivity together with its now-unused import. Nothing at runtime should change, so compiling without warnings and seeing the click paths still behave is enough.